The periodic trip history update stops for good after any single failed load or update, and no further refreshes happen until the app restarts. A failure on one tick should be logged and skipped, and the schedule should keep running on later ticks.

Right now the interval is switch-mapped straight into loadTripsPublisher, and updateTrips is mapped on the outer stream. Any error from loading, or an exception thrown in updateTrips, goes to the top-level chain. There the ThrowableLoggerFunction in subscribeBy logs it, but the subscription is terminated, so the interval never ticks again. One network hiccup silently kills the scheduler.

The error has to be contained per tick. I'm wrapping each tick's publisher with Flowable.fromPublisher and moving updateTrips inside the inner chain so its failures are caught there too. Then I log with Logger2.logger via doOnError and resume with Flowable.empty, so that tick emits nothing. A retry on the outer stream is another option, but it would resubscribe the interval and reset its initTimeout delay, so per-tick isolation is cleaner. logUpdate isn't called for failed ticks. A test should make one tick fail, then check that later ticks still load and log updates.